The app's navigation scaffold and shared helpers live in an object named `k_2` inside the `org.slf4j.helpers` package. That package belongs to a logging library, and the one-letter member names say nothing. Callers should use plainly named helpers in the app's own navigation package, so the code can be read and maintained.

Today the image loading slot in `SubcomposeImageContent.SizedSlot` gets its error icon from `k_2.A()`. That function only returns `Icons.Filled.Person`. The same object holds `B` (the default shared preferences), two overloads of `b` (the main scaffold), `e` (the attachment viewer) and `c` (the local owners provider), all in a package named after slf4j. Since `A` is a one-line wrapper around a material icon, I'm dropping it and referencing `Icons.Filled.Person` directly here and in `ImageLoadingLambda`. I'm not renaming it. The remaining members move into `app.nav` as `MainScaffold`, with descriptive names: `preferences`, `render`, `attachmentViewer` and `localOwnersProvider`.

Every caller has to follow, including Java code, the lifecycle effects that read and write the "channel" preference, and the tests in `ChatTest` and `PushTest`. The preferences file name must stay `packageName + "_preferences"` so existing stored values still load. Tests should still read back the saved channel through the renamed accessor. The icon itself stays identical, so the error slot renders as before.